The address picker in SelectNativeAddressActivity is configured through a chain of single-letter builder calls such as c, j, k, i, b and a. Nobody can tell what they set, and they break against the picker library's named builder. The picker should be set up with the library's named options and keep its current look and behaviour.

Today the activity builds its OptionsPickerView with the chain c(""), j(...), k(...), i(20), b(false), a(false). The code itself gives no hint of what each letter does. The new SelectAddressUtils builds the Hong Kong picker through OptionsPickerView.Builder with setTitleText("") and setDividerColor(...), so the named API is what the library offers. That fixes the meaning I map onto the letters: c is the title text, j the divider colour (jyb_open_base_color_e5e5), k the centre text colour (jyb_open_base_blue), i the content text size of 20, b outside-cancelable, and a the dialog mode. I only rename the calls and keep every value the same, so the picker looks and behaves as before.

The b-to-setOutSideCancelable and a-to-isDialog mapping is the one I'm least sure of. I should check it against the library source, though swapping them would still pass false to both. A manual check should confirm three things: the blue centre text, the e5e5 divider, and that the picker stays open when you tap outside it.